The member management dialog in the live video room shows whether a member is muted and lists the gifts they received. Right now the member API has no calls for either. Add calls that fetch a member's mute status in a chat room and fetch their received gifts page by page.

The MemberApi interface only has member calls such as removeReason. It has nothing for the gag (mute) status of a member in a chat room, and nothing for a member's received gifts. The dialog needs both so it can show the mute state and fill rv_gifts. I am adding two GET endpoints to this interface. One is members/v1/gag_status, keyed by chat_room_id and member_id, which returns a GagModel. The other is members/v1/received_gifts, which takes member_id, page, page_size and an action string and returns a MemberInfoGiftBean. Both follow the file's existing pattern of wrapping the result in ResponseBaseBean inside a retrofit Call, using the aliased Get and Query3 annotations.

The String parameters are nullable because callers may pass a missing memberId. Retrofit probably leaves out null query values, but that needs checking against what the server expects. page and pageSize are plain Int, so the caller has to supply them. A test should check that the request paths and query parameter names are built correctly and that GagModel and MemberInfoGiftBean parse from sample responses.